AccountTest carries noise that hides what it checks. One assertion spells out the full package path of RealNameActivity instead of using the class name. The enterprise open-account test builds its SelectOpenAccountAcivity intent with an "html" extra that the flow probably does not need. Both tests should state only what matters so they read cleanly.

The registration test checks that the next started activity is RealNameActivity, but it writes the fully qualified com.dalbelix.sp2p.ui.reality name inline. That is the only place in these hunks that does so, and it makes the assertion harder to scan. I want the plain RealNameActivity class reference. That needs no new import in the file's import block. The assertion on getClassName and the isFromRegister extra stay as they are.

The enterprise test builds its intent with both a "html" extra and a "title" extra set to R.string.fund_custod. I doubt SelectOpenAccountAcivity reads "html". I should confirm that in the activity before dropping it, so the test keeps exactly what the screen uses and nothing it ignores. After that, the test should still pin down that a click on enterprise_open_btn leads to EnterpriseRealNameActivity, and that the rest of its assertions pass unchanged.